When I open the screen to create a new device group, some devices can already show as selected. This happens after I have edited another group earlier in the session. A new group should always start with no devices checked, so that users do not add devices to it by accident.

The add-group lambda copies DeviceManager.getInstance().getDeviceList() with CollectionsKt.toMutableList and puts that copy into the SettingManagementGroupsAddViewState. The comment says the state holds its own list, but this copy is shallow. The list object is new, yet the OgeCommonDeviceModel entries in it are the manager's own instances. If an earlier group edit set checked on some models, the flag probably stays on them, and the new-group screen then shows those devices pre-selected.

The simplest fix is to clear the flag on every model in the copied list before it reaches the state, calling setChecked(false) on each. Deep-copying each model would also work, but I can't tell whether the model class supports copying, and other screens may depend on the shared instances. One thing still needs checking: whether the edit flow relies on the checked state lasting across screens, because clearing it here also clears it in the manager. A test should open the edit flow, check some devices, then start a new group and assert that no device in the state is checked.